The log upload job service reports its work wrongly to the JobScheduler. A started upload is reported as already finished, and a start that arrives during an upload is left hanging and allows a duplicate upload. The scheduler should see exactly when each upload truly ends.

Today, when `isSubmitting` is false, `onStartJob` sets the flag, starts a `LogSubmitTask` thread and returns false. That tells the scheduler the job is done while the upload is still running, so the system may stop holding the work for it. When a submit is already running, the method clears `isSubmitting` and returns true. The scheduler then waits for a `jobFinished` that never comes. Clearing the flag also lets the next start launch a second, overlapping submit. The flag is written from the submit thread and read on the main thread without `volatile`.

I'll hand the `JobParameters` to `LogSubmitTask` so it can call `service.jobFinished(params, false)` right after it clears the flag. `onStartJob` returns true only when it starts a thread. A start during a running submit does no work, returns false and leaves the flag alone. I'll also mark the flag `volatile`. A test should check that a fresh start returns true and the job is later finished. It should also check that a start with `isSubmitting` already true returns false and keeps the flag set.